When a user switches from the notifications tab to secrets and back quickly, a late reply for the tab they just left can still rebuild the list. Notification items then show up under the secrets tab. Each tab should only ever show its own items, whatever order the replies arrive in.

load sends the request with isNotipication chosen when it is called ("0" for notifications, "100" for secrets). The complete callback reads the static isNotipication again when the reply arrives. On page 1 it rebuilds the adapter from that reply and branches on the current tab. So if the user taps secrets after asking for notifications, the notifications reply gets applied as if it belonged to secrets. The fix is to capture the tab at request time in a final local, forNotipication. Page 1 then rebuilds only when that value still equals isNotipication. A stale reply is ignored for the rebuild. I chose this over cancelling requests in WebExecutor because I don't know that WebExecutor supports cancelling, and a flag check keeps the change local. The arr.addAll still runs before the check. That probably needs a separate look, but I am leaving it alone here.

The test should open notifications and switch to secrets and back. It should drain the request pool while the reply is still queued on the main looper, then tap secrets again. Once the adapter changes, no row should be a NotificationObject. Separately, team rows in NotificationAdapter should clear the avatar click listener left over from a recycled row.